Several Robolectric tests set up database preconditions by hand: they open the app's database through Fixtures, run one or more SQL statements, and close it. This repeated open/exec/close boilerplate clutters each test, SearchTest included. A single shared way to run setup statements is wanted, so each test states only the SQL it needs.

Right now SearchTest's quote test opens a writable SQLiteDatabase via Fixtures.db(), runs one update that puts an apostrophe into item 108's English text, then closes the handle. FavoritesTest, MainScreenTest, RegisterAskTest, SyncTest and QueriesNotificationsTest repeat the same three-step dance, sometimes with several statements in a row. Each copy is a chance to forget the close, and it forces the SQLiteDatabase import into every test. I'll add a varargs helper to Fixtures that opens the db, runs every statement in order and closes it. Varargs covers both single-statement and multi-statement cases like SyncTest's.

In SearchTest the statement already escapes the quote as two apostrophes in SQL, so passing it unchanged keeps the same stored text. The SQLiteDatabase import becomes unused and should go. RegisterAskTest used a bound parameter for DEVICEID. The helper takes plain strings, so that call has to splice the value into the SQL instead. That probably needs a look if the ID could ever contain a quote. Each test's existing assertions should still pass unchanged. That confirms the setup statements take effect before the activity starts.